The downloads screen and the video feed use bare numbers (0, 1, 2) to say which tab or adapter type is meant. The docs adapter passes 2 to its base adapter. These meanings should come from one shared, named place so that pages, adapters and layouts cannot drift apart.

Right now DownloadedDocsAdapter hands the literal 2 to AbstractDownloadsAdapter. Its KDoc explains that 2 sets it apart from the image adapter, which passes 1. The base adapter maps 1 to the image layout, 0 to the video layout, and anything else to the doc layout. MyDownloadsFragment and MyDownloadsBindingModel use the same 0, 1 and 2 for tab positions. So one integer means both "pager position" and "adapter type", and nothing ties the copies together. I'll name these values in the MyDownloadsContract constants: DOWNLOADED_VIDEOS, DOWNLOADED_IMAGES and DOWNLOADED_DOCS. Each adapter passes its constant, and the when branches match on the same names.

Docs still reach the layout through the else branch in getLayoutIdForPosition. That means DOWNLOADED_DOCS has to be a value other than the image and video constants. It also has to equal the docs tab position, because the fragment and binding model switch on it. For the constants to work as when branch labels, they probably need to be compile-time constants. The video feed pager gets the same treatment with its own index and count constants.

A test should check that each adapter resolves to its own item layout, and that each tab position gives the right icon, heading and hint.